The entry (splash) ad view still calls the ad show manager through its old entry points: a setup call before the ad starts and a lookup call wherever it needs the running manager. Those calls no longer match how the manager exposes itself, so the view is out of step with the rest of the ad code and probably does not build. The view needs to create and look up the manager the current way, so entry ads still queue, pause on a jump, and hand off to the next item as before.

Today EntryAdView touches AdShowManager in five places. When the ad cache string is not empty, it calls AdShowManager.initialize(context) before attaching itself as listener and starting mAD. In changeAD, in the ENTER/DPAD_CENTER branch before JumpScreenUtils.jump, in the play-complete path when mAD?.isPlayComplete is true, and after isShowingAD is set to false, it fetches the manager with AdShowManager.getInstance(context). The manager's API now separates creating a per-context instance (createInstance) from looking up an existing one (findInstance). The old names are out of step with that, and BullyingScreenAdPopupWindow also stops using getInstance, so both callers probably need to follow the same API.

I am keeping each call site's meaning and only renaming. Creation stays exactly where initialize was, inside the non-empty-cache branch, so an empty cache still goes straight to the main screen without creating a manager. Every lookup keeps its safe call (instance?.enqueueOrShow, ?.onPause, ?.scheduleShowNext). If no instance exists for this context, for example in the empty-cache path, those calls stay no-ops instead of throwing. I am not switching lookups to createInstance, because creating a manager from a late callback could start a fresh queue and break the ordering the existing one holds.

Beyond this file, the other AdShowManager callers probably still need a look for the old names. A test should cover two cases. With an empty cache, no manager is created and the lookups return null harmlessly. With a non-empty cache, changeAD reaches enqueueOrShow on that same instance, the confirm key pauses it, and both the whole-sequence completion and the close path call scheduleShowNext.